Across the Compose UI code, the check for an empty remembered slot is done by comparing composer.rememberedValue() against K.l_2.a, a value whose meaning cannot be read from its name, and locals are typed as K.W_2. Anyone reading these remember blocks has to guess that this is the composer's empty sentinel. We want every such comparison to refer plainly to the Compose runtime's own empty marker, so the remember-or-rebuild logic reads clearly and stays tied to the public runtime API. Behaviour must not change: values are still rebuilt when their input changes or the slot is empty.

In this class each remember block follows the same steps. It asks composer.changedInstance(state), reads composer.rememberedValue(), holds K.l_2.a in a local typed K.W_2, and builds a new SortActions(state, n) when either the instance changed or the remembered value is that object, then stores it with updateRememberedValue. The comment above the first block already says the composer returns "the empty value" on a fresh slot, so K.l_2.a is plainly meant as that sentinel. The name K.l_2 and the type K.W_2 say nothing about this, and what they really point to is unclear from the name alone.

The fix is to ask the runtime for the sentinel directly: androidx.compose.runtime.Composer.Companion.getEmpty(). Since the comparison is an identity check (==) against whatever rememberedValue() returns, the local only has to hold the same object the composer hands back for an empty slot. Typing it as Object is enough for ==, and it drops the dependency on K.W_2. I prefer this to renaming K.l_2 or adding a helper constant, because the runtime accessor is the documented source and leaves nothing new to keep in sync. The one thing I have to confirm is that Composer.Companion.getEmpty() returns the same instance K.l_2.a held; if it does not, every block would see a mismatch and the changed flag would be the only trigger, so first-time builds would break.

The same pattern runs through many other Compose classes, such as ScreenContent2, GlassContent, SyncMenuContent, AlbumItemRow, ConnectScreen, ActionBarContent2 and AlbumSectionContent, and probably more besides, so all of them get the same substitution. In AlbumSectionContent a comment names K.l_2.a as the sentinel, and that comment should now say Composer.Empty. After this, I should search for any remaining uses of K.l_2.a or K.W_2 to decide whether they can go.

In this file there are six sites, with SortActions indices 4, 5, 6, 7, 8 and 9. Only the sentinel local changes; the conditions, group keys and constructor arguments stay as they are. A test should compose this content and check that each SortActions is built on first composition, is reused across recomposition with the same state, and is rebuilt when the state instance changes.